When the host in LiveHostActivity sends a PK message, the PKReceiveMessage carries the avatar, nickname, online count and action type, but not the kind of live room. The receiver cannot tell that the sender is a video live host. The message should say so, so PK handling and tracking on the other side can tell live types apart.

In sendPkMessage, PKReceiveMessage is built with avatarUrl, nickNameEx and the online count passed by position. The rest is passed by name, starting with actionType = actionType. The message appears to have a parameter for the live type sitting right after the online count, and it is left at its default. So the opponent probably sees no type, or the wrong one. This activity is the video host screen, so the value should be LiveType.VIDEO_LIVE.type from app.tracking2, which I need to import.

I pass the type by position, straight after the online count, and then actionType by position too. I don't keep actionType named, because mixing positional and named arguments only works when the order lines up. I still need to check that the constructor really has the live-type slot in that spot and that its type matches LiveType.type. The later arguments stay named. Other places that build PKReceiveMessage, such as an audio host screen, probably need their own type, and that is worth a look. A test should check that a sent PK message carries the video live type and that actionType is still correct.